Adding a picture to a new post from the album screen breaks when the user takes a new photo with that screen's camera instead of picking existing images. Picking from the album works, but a freshly shot photo never reaches the post, and the release screen probably crashes. Users should be able to mix both ways and publish a meet-up with all of its pictures uploaded. The community tab, topic publishing, post search and the meet-up form also need tests covering these paths, so this kind of gap does not come back unnoticed.

In ReleaseActivity's result handling for the getPic request, the code reads the "selectedImagePath" extra with getStringArrayListExtra. It logs the list through Mlog.d using list.toString() and then loops over it to load each picture. That works for multi-selection, which returns an ArrayList of paths. But when the user takes a photo from the album screen's own camera, that screen probably answers with a single String under the same key. getStringArrayListExtra then returns null, so the logging call throws before any picture is added.

The root cause is that one extra key carries two shapes depending on how the album screen was left. I could change the album screen to always wrap its camera result in a list. That would be cleaner at the source, but it touches another screen and any other caller that may already expect the single String. It is simpler and more forgiving to make the receiver accept both. So I'll keep reading the list first. When it comes back null, I'll build a one-element list from getStringExtra with the same key. The rest of the loop stays as it is, and both paths share the same decoding and thumbnail code.

One edge case is a result that carries neither shape. My fallback would then put a single null entry in the list. The per-item loop is wrapped in a try, but whether a null path is handled cleanly there still needs a look. I won't claim more than that this change handles the two shapes the album screen actually sends.

The fix itself is tiny, but the community side has almost no coverage, so I want tests around it. I'll add small helpers to the test class. idle() runs the main looper. text() reads a TextView by id, and toast() gets the latest toast. picture() writes a small JPEG file and returns its path, the way the camera or album would. views() walks a view tree to find widgets of a type. I need views() to reach the NumberPicker and the "确定" button inside the time-picker dialog, because they have no ids I can rely on. The existing inline Looper and TextView qualifications can then use the imports.

The tests should pin down three things. First, a home row click passes the postID. On the community tab, the info and search icons open SystemMessageActivity and MotionSearchActivity. Publishing while logged out shows "请先登录" and opens LoginActivity. Once logged in, the publish popup offers a meet-up, which gets type 1 and all six fields, and a topic, which gets type 0 and no fields. Publishing a topic shows "发布成功" and the list refreshes with the new post at the top, stored with PostType "0". Second, search matches on title or content and pages from 10 to 12 rows. The first hit opens the newest post, and a search with no hits shows the no-result view and hides the list.

Third, the meet-up test is the one that guards this fix. It switches the sport to 篮球, moves the time forward by a year and fills in the form. It adds one picture through the multi-selection list and a second through the single-path answer. Then it expects two thumbnails, that tapping a thumbnail opens a preview dialog, and that publishing succeeds with RESULT_OK. The stored row should have PostType "1", FieldID "2", the address, two image entries, and two uploads on the server. Without the fallback, the second picture would fail and that test breaks.